PayLaterWaitDialog's dismiss() does nothing when its owner activity is finishing. The dialog then stays open and the dismissed flag in ShareHelper is never set. The dialog should close and record the dismissal even while the activity is finishing. It must still not crash when its window is already gone.

Right now dismiss() acts only when the dialog is showing and getOwnerActivity() is non-null and not finishing. The finishing check is too blunt. A common flow dismisses the dialog while the activity finishes, and that call gets skipped. ShareHelper.setDialogDismissed(context, true) is skipped too, so the flag stays stale. The check was probably meant to avoid the exception from dismissing a window whose activity is already destroyed. What actually matters for that is whether the dialog's window is still attached.

I'll keep the null check on the activity. I'll replace the finishing test with a check that getWindow().getDecorView().getParent() is non-null. A finishing but still-attached dialog then gets dismissed, and one whose window was already torn down is left alone with the flag unchanged. I'll update the comment to match. A test should cover dismiss while the activity is finishing: the dialog closes and the flag becomes true. It should also cover a detached window: no exception, and the flag stays untouched.